On the booking form, rows reuse their views. If you leave and come back after typing an ID, the ID box comes back empty. On a THSR booking with more than one saved user, a newly typed phone number can also end up stored against the wrong user. The typed ID should stay in both the box and the form's data whenever the rows are rebound. A new phone number should be saved on the user whose ID is typed, and other saved users should keep their numbers. Otherwise people retype details or lose a saved phone number.

In `JieRailBookingListContent.setItemViewHolder`, every row is reset to a baseline before its setter runs. The shared input box is cleared with `setText("")` and hidden. The ID and phone setters then each attach a fresh anonymous `TextWatcher` that writes into `personId` or `phoneNember`. Nothing ever removes a watcher. A reused box therefore carries every watcher any row ever put on it.

The reset's `setText("")` fires the old ID watcher and blanks `personId`. The setter never puts the stored value back into the box. Text typed into a box that was reused by another row can also reach the wrong field. My guess is that this is how the phone number lands on the wrong user: by the time the save runs, `personId` no longer holds what was typed, so the lookup probably falls to another record, such as the first one. I still need to confirm that in the save path.

My plan is to keep each row's watcher on the box itself, in the view tag, and to remove it at the very start of `setItemViewHolder`, before the reset `setText("")`. That way neither the reset nor another row's text reaches the old field. Each setter then calls `setText` with its current value before it adds and tags a new watcher, so restoring the text doesn't echo back through a listener. I could guard programmatic changes with a flag, or give each row one watcher that checks which row it belongs to. Both would spread state across the class, though. Removing the previous watcher matches the existing comment about row views being reused.

On the first bind the tag is null. I believe removing a null listener is harmless, but I'll check that. The phone row needs the same treatment as the ID row. While I'm in the baseline I'll also reset the icon image layout's visibility, the icon layout's width and the description colour, since a reused row could inherit those from another setter.

The tests should pin down both symptoms. In the existing TRA flow, after typing the ID and moving on, resuming the activity rebinds the rows, and the ID box must still read A123456789. For THSR, I'll pull the setup into a `bookTHSR` helper so both THSR tests share it. The new test stores two users, with the typed one not first, types that ID plus a new number, and presses next. It then checks that the typed user now has the new number and the other user still has 0922222222.